In CommunityFragment, the field that holds the grid's layout manager is named linearLayoutManager, but it is actually a two-column StaggeredGridLayoutManager. Anyone reading or changing the fragment is led to think the list is a plain linear list, and the gap-handling setting applied to that field looks out of place. The field should carry a name that matches what it holds, with no change in behaviour. The same cleanup of misleading names is being done across the other list screens, so this fragment should read the same way.

CommunityFragment declares a lateinit property named linearLayoutManager, typed as StaggeredGridLayoutManager. In onViewCreated it builds a two-column vertical staggered grid and assigns it to item_list. It sets gapStrategy to GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS and then assigns the same manager to item_list a second time. The name comes from linear lists and says nothing true about this object, and that hurts most on the gapStrategy line, which only makes sense for a staggered grid.

I'll rename the property to staggeredLayoutManager and update every reference: the creation, both assignments to item_list and the gapStrategy line. The name matches what MasonryListFragment and FavoritesFragment are moving to for their local variables. That leaves linearLayoutManager for the real LinearLayoutManager in VideoListFragment, so each name now tells you the type. The property is private, so nothing outside the fragment should depend on it. I'll still search the file for any leftover uses of the old name, because a stale reference to the removed property would fail to compile.

The double assignment of the layout manager to item_list is redundant, but I'm leaving it as it is. Removing it would be a behaviour edit, and this pass should stay a pure rename. No test needs new assertions. The existing checks should still find a two-column vertical grid with the move-items-between-spans gap strategy, and the empty view should still appear only when getImages() is empty.